The multi-callback classes in the lambdas package, such as DeleteAccountFailedReducer, use a constructor field called `switching_field` to choose which callback runs. That snake_case name is out of place in Kotlin and says little. Rename it to a clear camelCase name, the same in every class.

DeleteAccountFailedReducer takes an Int in its constructor, exposes it through @JvmField as `switching_field`, and `invoke` branches on it in a `when`. Selectors 0 and 1 cast the argument to String and return Unit, and any other value expects a DeleteAccountModelState. Its siblings, including DeleteAccountLoadedReducer, NoOpStringConsumer, TapLoggerOrBooleanConsumer, DealsModuleLambda and others, share the same shape and the same field name. I'll rename the field to `selector`. That word already matches how the KDoc describes the values ("Selectors 0 and 1…"), so the docs and the code will use the same term. A class-specific name per file would break the uniform pattern, so I'm not doing that.

Because of @JvmField, the name is a public JVM field. Any Java or Kotlin code that reads `switching_field` directly, or passes it as a named argument, has to be updated too. I still need to search the project for those uses. The class-level KDoc link `[switching_field]` must become `[selector]` so Dokka resolves it. The dispatch behaviour stays the same, so the existing tests for each branch should pass as they are. It's worth adding a compile-level check that constructs with `selector =`.